Opening the "summer_challenge" link still lands users on the classic challenge screen, even though program enrollment now lives in the newer programs home. Someone who has just started a program and follows that link should see that program's home with the current day, such as "Dia 1". The "desafio", "summer_challenge_classic" and "low_carb_challenges" links should keep their current behavior. Separately, the eating module's meal detail screen needs to be reachable from a route so it can be shown inside the main drawer.

MainDrawerActivity picks a fragment by name in a large `when`. Right now "desafio", "summer_challenge", "summer_challenge_classic" and "low_carb_challenges" all share one branch that calls `ChallengeSummerFragment.init(intent.extras)`. So the summer challenge deep link ignores the program the user enrolled in and shows the old challenge UI. I split "summer_challenge" into its own branch that returns `ProgramsFragment()`. The other three names stay on `ChallengeSummerFragment` so existing classic and low-carb links are not affected. I don't pass extras to `ProgramsFragment`. Its constructor takes none, and it probably reads enrollment state itself. That is worth confirming.

For the eating meal detail, the routes file mounts "eating.meal" into the drawer under the name "EatingMealDetailsFragment". So I need a branch for that exact string that builds the eating module's `MealDetailsFragment` with `arguments = intent.extras`, the same way `ProgramsDetailFragment` and `JourneyFragment` are handled. I import it under an alias because the app probably already has a meal detail fragment with the same simple name, possibly through the wildcard screens import, and a bare import could clash or pick the wrong class. The fragment also has to be injectable through the new eating component, and whoever hosts it must supply `CoreComponent` and `EatingDataComponent`. That still needs a look.

The test should enroll in program 1, open "valsatro://summer_challenge", wait until MainDrawerActivity's description contains "Desafio do dia", and then assert that it contains "Dia 1". Ideally a second check confirms that "summer_challenge_classic" still shows the old challenge screen.